The session flag that tracks whether the chat screen is showing a session is named isChatShown, and its setter is setChatShown. The name is vague about what it means. It should be renamed to match the visibility concept used elsewhere, for example the local chatVisible, so readers stop misreading it. Behaviour must not change.

SessionBase holds a protected boolean, documented as whether the chat screen is currently showing this session, with a public final setter. ChatActivity sets it to true in its setup path and in onResume after the first resume, and sets it to false in onStop and onDestroy. SingleSession reads it in two places. One refreshes chatAdapter after a received voice item is handled. The other decides whether an incoming message counts as shown in the chat window. When the flag is false there, it falls back to checking whether the current activity on ActivityStack is a ChatActivity with this session active, and it sets the flag back to true if so. In that second method, a local called chatVisible sits next to the field isChatShown, and the two names describe the same idea differently.

I am renaming the field to isChatVisible and the setter to setChatVisible, so the name matches chatVisible and the "visible" wording already used in the refresh comment. This is a straight rename, not a change in meaning. The stale-flag comment in SingleSession has to mention the new name. All the ChatActivity call sites have to be updated. Any other subclass or caller of SessionBase that uses the field or the setter probably needs a project-wide search. A test only needs to confirm that the flag's lifecycle through resume, stop and destroy is unchanged.